The Robolectric tests that walk from the client's Home feed into product details, and on into the payment-plans screen, each locate the shown fragment and the next activity in their own way. Helpers that move into a common shared test toolkit should change only once. This test, CommentpayerTest, should follow the same conventions, so that every screen test reads alike and is easy to maintain.

CommentpayerTest opens the shell as client "amine" and finds the feed through a one-argument shown(activity). It taps card 5's poste_image, then gets Detailsproduit with next(activity, class). It taps comment and gets Commentpayer with next(details, Commentpayer.class). The other tests are moving to a shared vocabulary. HomeFragmentTest now imports static Shop.* and uses client, language, shell().get(), card and icon. JaimeActivityTest builds activities with open(Class, Intent) and reads intents with started(activity). DetailsproduitTest calls shown(shell.get(), HomeFragment.class) and open(X.class, started(...)), and renames its own private open to openPage to avoid the clash. Keeping a bespoke next here would leave two ways of doing one thing, and it probably no longer resolves once the shared helpers settle.

So I pass HomeFragment.class to shown, which needs the Fragment.HomeFragment import. I also replace both next calls with open(Class, started(activity)). Splitting "which intent was started" from "build that activity" makes each step explicit and matches the other tests. I still need to check where this test's static imports point, and confirm it picks up shown, open and started from the shared helpers. The test's meaning must not change: ten feed rows, the comment label text, and the 3, 12 and 18-month plan strings all stay asserted exactly as before.